When the tour geo screen is recreated, for example after a rotation or after coming back to it, the no-connection message pops up again and the city search screen opens again by itself. These should happen only once, when actually triggered. A recreated view should still get its city restored.

The view state class records each view command with a strategy and replays the stored ones to any view that attaches later. In the interface, showMessage and openSuggestActivity inherit AddToEndSingleStrategy from the interface-level annotation. So the last call of each stays in the queue, and after reattach the view runs openSuggestActivity again and shows the message again. For a navigation action or a transient toast that is wrong. setCity, on the other hand, uses AddToEndStrategy, and it has to keep that so the restored view gets its city back.

The fix is to give showMessage and openSuggestActivity their own SkipStrategy annotations on the interface. I keep the interface-level default as it is. The state class then has to pass SkipStrategy.class in both command constructors. Its AddToEndSingleStrategy import becomes unused, and the comment on OpenSuggestActivityCommand should be updated. Since the view state probably comes from the interface annotations, both places need to agree. One trade-off comes with this: a call made while no view is attached is simply dropped. A test should show that after detach and reattach, setCity is replayed and neither the message nor the search-screen command is.